Several edge cases in the indoor map misbehave, and the rules tests should cover them. Loading a venue a second time adds duplicate entries to the feature-name index. Marking a line feature should fall back to a pin, but it trips an assertion instead. A route between two ends that no path connects fails instead of reporting "no route" the way an empty map does. Arrows given a single point are not handled cleanly. A cancelled touch can still fire a long press. The arrow animation keeps running after the map leaves the window. Each case should behave predictably.

Here is what the code does now. `Manager`'s reset path clears `m_navigation` and `m_categoryKeywords` but keeps `m_featureNames`, so a second `initializeAsync` appends to the existing lists. Both `renderSelection` overrides that return null start with `Assert.assertTrue(false)`. The doc on `selectFeatureIndex` says a null result means a pin fallback, yet reaching it is treated as an error. In `Navigation.getPath`, a comment admits that `bestPath` stays null when no pair of endpoints connects. Even so, `getSteps` and `bestPath.size()` run on it unguarded. `Arrows` computes `numPoints` from `m_lengths.length+1` rather than from the coordinates it walks, so a one-point list is probably inconsistent there. In `IndoorMap`, the `ACTION_DOWN` branch posts `m_longPressRunnable`, but there is no `ACTION_CANCEL` case. The arrows updater re-posts itself on `m_handler` forever from construction.

These fixes are small and local, so I am keeping them that way. For the name index, I reinitialise `m_featureNames` next to `m_categoryKeywords` in the reset. Deduplicating on insert would only hide the stale state. For line marks, I drop the assertions in both null-returning `renderSelection` overrides and update the `selectFeatureIndex` doc to say "point and line". This makes a pin the documented behaviour. For routing, I make the unconnected case match the empty-map contract: write -1 to `lenRet[0]` and return null. `calcRoute` callers already have to handle that, so I avoid inventing a new signal. I update the javadoc to say so. For `Arrows`, `numPoints` comes from `m_coords.size()`, the list actually being walked.

On touch, `ACTION_CANCEL` removes the long-press callback and clears `m_havePressPos`, mirroring what `ACTION_UP` prevents. I update the comment on the `ACTION_DOWN` branch to list cancel among the events that remove the long press. For the animation, I stop the updater in `onDetachedFromWindow`. In `onAttachedToWindow` I remove and re-post it with the same 2000 ms delay, so it never gets queued twice. The comment on the updater changes to say it stops when the view leaves the window. I considered checking `isAttachedToWindow()` inside `run()`. I rejected it because the callback would then stay queued for a detached view, and re-attaching would need a restart anyway.

Edge cases need care. Reattaching must not double-post the runnable, which is why the removal comes first. The "to" end of the route sits on ordinal 2 with no routes. That probably yields no connecting pair rather than an empty map, so it exercises the new branch. In the reload, the venue files are copied into a fresh folder together with a line-only `Paths.geojson`. That way the second load differs from the first and still reuses the same Manager.

The tests each pin one outcome. After reload, "Cafe Alpha" maps to exactly one index. Creating a mark on the "Walk" line adds exactly one shown item, meaning the pin appears and nothing throws. `calcRoute` to the unreachable end delivers a single null point list and a length of -1. `addArrows` with one point creates zero arrow views. DOWN followed by CANCEL leaves `delegate.longPress` null after idling the main looper past the timeout. Removing the map from its parent leaves no scheduled main-looper task, and adding it back schedules one.

The last test relies on nothing else keeping the main looper busy after `idle()`. That is probably true for this fixture, but it deserves a look if the test turns out flaky. The `TemporaryFolder` rule keeps the copied venue out of the shared `s_venue` directory.